When an area has downloaded its own mode list and that list holds only a few modes, narrower than the screen, nobody checks that the lobby still works. It should still lead to the matches: the user taps the match mode, sees the match list and opens a match. Other tests probably only use the full shipped list, so a layout or lookup that fails with a short stored list could go unnoticed.

The existing match tests use helpers such as matchList, matchMode, matchRow, info and openMatch. They probably run against the mode list shipped in the assets (data/Modes.xml). A downloaded area stores its list in the app's files as "Modes_" plus the area id plus ".xml", and that stored list is probably preferred over the asset. A list with only a few modes lays out narrower than the screen. That is where tap coordinates, scrolling or index-based lookups could go wrong, so it is the case I want covered.

I don't want a hand-written XML fixture, because it would drift from the real format. Instead the test reads the shipped Modes.xml, cuts it down and writes it with openFileOutput under HttpStandIn.AREA_ID, so it looks like a downloaded area's list. A single regex drops every Mode element whose model is not exactly "1" and whose class is a single character other than "5". The regex is non-greedy and runs across lines. Per the comment, that should leave 八人身份 plus the two match modes. The whole-attribute anchors matter: without the closing quote, a model like "12" would fall under the "1" exception and be kept.

Then the test drives the normal flow with matchList("match6", "比赛己"). It checks three things. The selected mode's sModelName is 积分赛, which shows the tap reached the right mode in the shorter strip. Row 1's tableName is 周末积分赛. Opening that match shows 周末积分赛 on its view. That pins the whole path from the stored list to an opened match.